Each screen that sends a Volley request builds a new request queue on every call. This spins up a fresh set of network and cache threads each time and never shares them. All requests should go through one app-wide queue so repeated loads don't pile up threads and resources.

In FollowUpActivity the request method builds its StringRequest, sets a DefaultRetryPolicy with a 90000 ms timeout, and then calls Volley.newRequestQueue(this) just to add that one request. Each call creates and starts a new RequestQueue that is never stopped, so its threads probably outlive the request. The same pattern is in SearchActivity, GoodsActivity, ProfileActivity, GGroupActivity, PayCallBackActivity, C_OrderMakeSupplay and others. AppController already seems to expose a shared queue through getInstance().getRequestQueue(), and this activity already imports it, so I will use that instead of adding another helper or caching a queue per activity.

In this file the only change is the swap and dropping the Volley import. The retry policy and the listeners stay the same. In files that don't import AppController yet, I need to add the import. It still needs a look whether getRequestQueue() lazily creates its queue from the application context, and whether anything cancels requests by tag. A test should check that repeated calls reuse one queue instance and that the request still arrives.